In the trade/order list, when an order has no price details, its row can still show price lines from a different order that the recycled row displayed earlier. Rows for orders without price details should show no price lines, so users never see another order's amounts.

Right now the holder in TradeListRecyclerViewAdapter sets a fresh LinearLayoutManager on the inner recyclerView every bind, then calls setAdapter(data.priceDetails). If priceDetails is null, setAdapter returns early and leaves whatever TradePriceDetailRecyclerViewAdapter was attached before. Since holders get reused, an order with null details inherits the previous order's price lines. The comment above the call even documents this as current behavior.

The fix is to set the inner recyclerView's adapter to null in the null branch before returning. I could swap in a TradePriceDetailRecyclerViewAdapter built with an empty list instead, but clearing the adapter is simpler and skips creating an object. The non-null path stays as it is. The comment at the call site must be updated to say the adapter is cleared. A test should bind a holder to an order with price details, rebind it to one with null priceDetails, and check that the inner recyclerView has no adapter and shows no items.